When the chat window is rotated, the destroyed window stays subscribed to the chat's message changes through the shared view model. It keeps refreshing its own message list alongside the new window. After a rotation, only the live window should show and update the chat's messages.

In ChatWindowActivity.onCreate I register an anonymous MessageChangeListener on the view model, and it calls showMessages() on every change. The view model outlives a rotation, and nothing ever unregisters that listener. Each recreation therefore adds another listener. The old ones hold the destroyed activity and keep driving its message list. ChatViewModel has addMessageListener but no way to take a listener back out. I need to add a removeMessageListener that drops it from the listeners collection. The activity has to keep the listener in a field so that onDestroy can remove that same instance. An anonymous object passed inline cannot be referenced again. I could instead tie the listener to the lifecycle the way chat and errors are observed. But the listener mechanism isn't LiveData, so explicit removal in onDestroy is the smallest fix.

The test should open a chat through RouterActivity and then recreate ChatWindowActivity. It should assert that the new activity is a different instance but shares the old one's viewModel, then send a message from the keyboard. After that, the new window's chat_message_list adapter should have one item and the old window's should have zero.